The generated view-binding classes look up their child views through a helper class, ViewFinder, in a package named "unnamed". Its argument order is id first, then parent, and it is not the standard AndroidX lookup the rest of the ViewBinding tooling relies on. OrderDetailsDescriptionLayoutBinding and the other binding classes should use the library's own child-view lookup so they no longer depend on this ad-hoc helper. The binding behaviour must stay exactly as it is: the same views are found, nested rows are bound at the same points, and a missing id is reported the same way.

Right now OrderDetailsDescriptionLayoutBinding.bind walks six required key-value rows in order: date, delivery address, order number, payment, phone number, scheduling. For each row it sets the local int i to that row's id and calls ViewFinder.findChildViewById with the id first and the root view second. If the result is non-null, it binds that row at once with KeyValueViewLayoutBinding.bind and goes on to the next lookup. The nesting means a failure leaves i holding the id of the row that was missing, and that id is what gets reported. The only trouble is where the lookup comes from. It is a class in an oddly named package, and its signature is the reverse of the one AndroidX provides.

androidx.viewbinding.ViewBindings.findChildViewById takes the parent first and the id second. It is already on the classpath next to the ViewBinding interface this class imports. I will add that import, drop the unnamed.ViewFinder import along with its blank line, and swap the argument order at each call. I won't write a local wrapper that keeps the old argument order. That would just replace one private helper with another, and the goal is to match the standard shape the rest of the ViewBinding tooling relies on. The same substitution is needed in the sibling bindings: LayoutPromoSnippetType2Binding, PromoIndicatorBinding, TaggingSuggestionsViewBinding, RefreshMenuShimmerBinding, BottomsheetGoldPlanFragmentBinding, FragmentOrderHistoryBinding and probably others. Some of those call the helper by its fully qualified name and have no import, so searching only for the import would miss them.

Two details need care. First, the swapped arguments must keep the same id and the same root. In PromoIndicatorBinding the id is assigned inline as an argument, and the short-circuiting && chain has to keep setting i before each lookup. Second, the casts to ZTextView, ImageView, FrameLayout and RecyclerView stay where they are. I still need to check that ViewBindings.findChildViewById returns a nullable View and searches the same scope as the old helper, so that no lookup quietly starts finding a different view. Once no callers remain, the helper class can probably be deleted.

A test should inflate the order-details layout and check that bind returns a binding holding all six rows. It should also remove each row in turn and check that bind fails naming that row's resource id, with the rows checked in order. For PromoIndicatorBinding, the same kind of test should confirm the reported id is the first missing dot.